Two tests in the photo live-event suite change shared fixture data and leave it changed. One renames broadcast bp-1 and the other deletes the member u-1002 from it. Any later test that relies on the seeded broadcast title or membership then sees altered data, so results depend on test order. Each test should leave the store as it found it.

The store behind `Mine` is probably shared across tests rather than rebuilt each time. The edit test saves a new Title and Describe for bp-1 and asserts them. The delete test removes Chen Lens through the dialog and asserts that no broadcastMembers row links bp-1 with u-1002. Neither test puts anything back. I could reseed the whole store in a teardown, but that is heavier and touches data these tests never changed. Restoring only what each test mutated keeps the fix local. For the edit, I set Title back through `store.find(...).put` inside `Mine.read`. I am assuming "城市夜景摄影节" is the seeded value, which still needs checking against the fixture, and Describe probably needs the same treatment.

For the delete, the row is gone once the click goes through, so I have to capture it beforehand. I scan `Mine.records("broadcastMembers", "UCode", "u-1002")` for the entry whose BPId is bp-1, because that user may belong to other broadcasts. Afterwards I append it back through `store.list(...)`, using an effectively final copy for the lambda. If no match were found I would append null, so that is worth guarding against. The restores run after the assertions, so a failing assertion still leaks state. A try/finally would close that gap.